Callers of the supervisor's objects cache have to cast every lookup result, for example the user, campaign, skill and agent-group lookups, to the concrete supervisor value type. The cache collections are apparently becoming properly typed, so these casts should go away. Call sites then read cleanly, and a mismatched type shows up at compile time instead of as a ClassCastException at runtime.

In this class, getCanViewDataForAllSkillsFlag and canViewPopupForCampaign call getObjectsCache().getUsers().findById(...) and getCampaigns().findById(...). They then cast the results to SupervisorUserValue and SupervisorCampaignValue. The casts exist only because findById has so far returned a general type. Once the cache collections carry their element type, the casts are redundant and probably draw compiler warnings. I am dropping them rather than adding typed helper getters on CCSupervisor, because the typing belongs on the cache itself. The same pattern repeats in AlarmManager, CCSupervisorSPIImpl, the filter class and the dialogs. Other casts in CCSupervisorSPIImpl go as well: the (Integer) on getVoicemailCount(...).first and the response-value cast in the agent statistics handler. Those depend on their generic return types, which I still need to confirm.

Behaviour must not change. The null checks after findById stay, so a missing user or campaign still returns false with the same log messages. A test should pin that down: a cache without the user, and one without the campaign, both make the methods return false.